The shop event list screen's view model had its public methods renamed: its getters for the selected position, the empty-filter flag, the event items and the date formatter, plus its date-step and button handlers. The binding class for this screen still calls the old names, so the project no longer compiles, and the screen cannot show its list, date or empty state or react to taps. The binding needs to call the view model's current names so the screen builds and behaves as before.

The binding class reads several values from the view model inside its binding pass. It reads the changed-item position and the filter-empty flag as LiveData and registers them in slots 2 and 3. It reads the items LiveData in two places, the list branch under 0xd0L and the branch under 0x140000L, and registers it in slot 4. It also reads a SimpleDateFormat to turn the timestamp into the date text. Its click dispatcher calls moveDate(false), moveDate(true), onDateClick(), onBackClick() and onFilterClick() after checking that the view model is not null. The view model no longer exposes any of those names, so every one of these calls now points at nothing.

The fix is to point each call at the view model's current member. getChangedItemPosition becomes getSelectedHeaderPosition. getFilterSetIsEmpty becomes getFilterEmpty. getItems becomes getEventItems, and it has to change in both places where it appears or one branch would still fail. getDateFormat becomes getDisplayDateFormatter. moveDate becomes shiftDate with the same boolean. The three button handlers map to requestScrollToToday, requestReload and requestScrollToSelected. These pairings are not obvious from the names alone, especially back mapping to a reload, so I want to check them against the view model and against which view each click source id is wired to in the layout before I settle them. I could instead put forwarding methods with the old names back on the view model. That would leave two names for every operation, and the other screens' bindings in this same sweep are being moved to the new names rather than aliased, so I'll match them.

The rest of the structure stays as it is. Slot numbers, dirty-flag masks, the null guards around each read and each click, and the null check on the formatter before format() all stay unchanged. With a null view model the LiveData fields stay null and are still registered, which drops the old observers. The "// read viewModel.x" comments will still use the old property names. They are harmless, but they could mislead the next reader.

Further renames may be waiting elsewhere in the project, for example layout expressions that refer to these properties. Those still need a look so the names agree everywhere.

For tests, I want to bind a fake view model and check three things. Slots 2, 3 and 4 should observe the LiveData that the renamed getters return. The date text should come from the display formatter. Each click source should invoke the intended method: shiftDate(false) for one, shiftDate(true) for the other, and the three request methods for their buttons. I also want a click with no view model set to do nothing and not throw.